The app name and app ID that the app statement helper reports come from the wrong server config fields. The name is the privacy agreement URL and the ID is the agreement intro text. Both should reflect the server-provided product name and app ID, so that statements show correct values.

Right now `getAppName` reads `NetworkConfigHolder.appConfig.getPrivacyAgreementUrl()`. `getAppId` reads `getAgreementIntro()`. Whenever the server config is present and those fields are non-empty, the UI gets a URL as the app name and intro text as the app ID. That contradicts the comment saying a non-empty server value wins over `defaultAppName`. The cause is that the wrong getters are used. I'll call `getProductName()` and `getAppId()` on the config instead. The existing fallback logic stays as it is. A null `appConfig`, or an empty value, still falls back to `defaultAppName` or the `appId` set at init, which is the intended precedence.

I still need to confirm that the config class exposes `getProductName` and `getAppId`, and that the server actually populates them. If it doesn't, callers will silently get the defaults. Tests should pin down three cases. A config with a product name and app ID returns those values. A config with empty fields returns the init defaults. A null config also returns the defaults.